When a shapefile's attribute table has date or boolean columns, the field-type check treats them as character fields. Asking whether a field is D (date) or L (logical) therefore gives the wrong answer. The check should report dates as D and booleans as L. Separately, reading features should always release the feature iterator, even when processing a feature fails partway through.

The field check loops over the schema's attribute descriptors and maps each Java binding to a DBF type letter. String becomes C, the integer types and Double or Float become N, and anything else falls back to C. The caller's fieldType is then compared with that letter using endsWithIgnoreCase. A Date or Boolean column is reported as C, so a caller checking for D or L gets a false mismatch. I'll add two branches: a Date check using isAssignableFrom, so subclasses such as java.sql.Date or Timestamp also count, and an exact Boolean check that maps to L. The Date branch needs a null guard because isAssignableFrom throws on null, whereas the == comparisons don't. Other types still default to C, and the comment should name the new mappings. A test should check a Date field against "D", a Boolean field against "L", a subclass of Date, and that String and numeric fields keep their current letters.

In the read path, itertor.close() is only reached after the while loop finishes normally. Any exception inside the loop skips it, and the underlying reader probably stays open. Wrapping the loop in try/finally makes the close happen on every path. The outer catch still logs and appends the error as it does now.